The image comparison reports a "comparisons attempted" figure that really counts matches found, so progress and summary numbers understate the work done. Similar-image grouping can also split one cluster into separate groups when a new match links two files that already sit in different groups. The count should reflect pairs examined, and such groups should end up as one.

Today each outer entry keeps a local matchesFound that goes up only inside the synchronized block after a similar pair is grouped. At the end of the inner scan it is added to comparisonsAttempted, and the comment even admits this counts matches, not pairs. I want to increment comparisonsAttempted once per candidate pair, right after the time-window check breaks out and before the same-uri skip. That way every pair that reaches comparison is counted, including same-file pairs. The local counter then has no use and goes away. comparisonsAttempted is probably shared across parallel workers, so whether a plain ++ is enough, or it needs to be atomic, still needs a look where it is declared. Its consumers, such as the progress reporting or the summary text, should probably be checked for the new meaning.

For grouping, the code takes the first group containing either file and adds to it, never merging. If file1 is in group A and file2 in group B, the match joins them, yet they stay apart. Under the existing lock I also look for a second group that holds either file, using identity (!==) so the first group itself is never picked. I fold it into the first and remove it from similarGroups.groups. Only one extra group can be involved, since each file should be registered in at most one group. A test should have A–B and C–D grouped, then match B–C and expect a single group of four. It should also check that the attempted count equals the number of examined pairs.